The start-screen test that checks nothing moves on after the slides are backed out of and destroyed is awkward. It mixes short real sleeps with looper idling in a hand-tuned loop. That makes it slow and hard to trust. It should clearly cover both the moment the next screen was due and several page-turn intervals.

Right now the test runs 60 rounds of Thread.sleep(50) followed by idling the main looper for 100 ms. That adds up to 6 s of looper time but only about 3 s of wall time. Yet the comment says the pages turn every 2 s of real time, so the real-time side gets barely more than one turn. The two clocks are also interleaved in small arbitrary steps. It is hard to say which scheduled work the loop actually exercises.

I want to separate the two concerns. First, idle the main looper for the full 6 s in one step, to cover when the next screen would have been started. Then call settle() three times so several page-turn intervals of real time pass. I still need to confirm that settle() in the base class waits long enough in real time and drains the looper. The assertions stay as they are: the pager's current item is unchanged, and no next activity was started.